The lock screen settings activity is hard to read and maintain. It extends an older lock-specific base class. Its wallpaper crop step, back-press interstitial, banner and interstitial preload all go through helpers with unclear short names and single-letter methods, so nobody can tell at a glance what the calls do. The screen should behave exactly as it does now: same crop bounds, ads shown with the same network IDs in the same order, and leaving only after the back ad finishes. But it should use the app's common activity base and calls whose meaning is readable.

Today `ActivityLockScreen` extends `BaseLockActivity`. After a wallpaper is picked, it builds an `s_2` from the picked `Uri` and a file `Uri`, calls `c(width, height)` and `d(width, height)` with the dimensions from `smallSize`, and then `a(this)`. From the shape of that chain, it probably starts a crop screen with an aspect ratio and a maximum output size, but the names don't say which call is which. The back press goes through `e_2.g(this).z(...)` with an `e_2.n_2` whose `a()` calls `super.onBackPressed()`, passing `e_2.L`. `onCreate` loads a banner and an interstitial using index 0 of four ID arrays (`R`, `c0_3`, `U`, `X` for the banner; `S`, `a0`, `V`, `Y` for the interstitial).

The problem is readability, not behaviour. The other lock-screen files are already moving to `AdManager` with `onComplete` callbacks and to named library types like Glide's `CenterCrop` and `ContextCompat`. So I'm switching this activity to `AdManager.getInstance(this)`. The back ad becomes `showBackInterstitialAd` with `backAdSetting`, the banner becomes `showBannerAd`, and the preload becomes `loadInterstitialAd`. The ID arrays take their descriptive names, and I keep the argument order that already exists: first, fourth, second, then third network. I still want to confirm that each new name maps to the same array as before, because a swapped network ID would fail silently.

For the crop, one option is to keep a builder object. Instead I'm launching uCrop's `UCropActivity` directly. I set input and output URIs, aspect ratio X/Y as floats, and max size X/Y as ints, all under uCrop's extra keys, and start it for result with request code 69. That removes the last unclear type from this file and spells out exactly what is requested. The risk is that the result handler must still recognise that request code and read the output the same way. I need to check that the activity's result handling matches 69 and the output URI, or the crop finishes but the wallpaper never gets stored.

The base class moves to `app.flow.BaseActivity`. Whatever `BaseLockActivity` did in its lifecycle methods, it no longer does for this screen. I need to look at both classes to be sure nothing this screen depends on, such as theming, lock-state handling or back behaviour, is lost. `onCreate` and `onBackPressed` still call super, so a base that does its work there keeps running.

Some edge cases stay as they are. When `passViewShown` is true, back does nothing beyond cancelling the pass-enter listener. When it is false, the activity leaves only inside the ad callback, so if the ad never completes the user stays on the screen. That was already the case. An `IOException` while preparing the file still shows the error toast and skips the crop. Width and height are passed as both the aspect ratio and the max size, as before.

A test should assert that choosing an image starts `UCropActivity` with request code 69, the given input and output URIs, and float aspect and int max-size extras equal to the `smallSize` values. It should check that `onBackPressed` with the pass view hidden finishes only once the `AdCallback`'s `onComplete` runs, and not at all when `passViewShown` is true. It should also check that `onCreate` requests the banner and interstitial with the index-0 IDs in first, fourth, second, third order.